The player's manager classes (plugin, interceptor, view, info center) use vague or inconsistent method names, which makes plugin lifecycle code hard to follow. Their methods should be renamed to clearer, consistent names, and every caller should keep working with unchanged behaviour.

The interceptor and plugin managers are getting clearer method names, so this event sender has to follow. Today it finds the receiving plugin and passes the event through the interceptor manager's intercept call with a callback. The plugin only gets the event when the chain calls onContinue. On a cache miss it asks the plugin manager through getPlugin(pluginClass, true) and stores only non-null results, so a missing plugin is looked up again on later calls.

I point both calls at the renamed manager methods and pass the same arguments and callback. I could keep the old names as thin aliases, but that leaves two names for one thing, which is the confusion this rename exists to remove. The null-not-cached rule and the true flag must stay as they are. Tests should show that the event reaches the plugin only after onContinue, and that a plugin missing at first is found on a later call.